Navigator.navigate builds its mapped-and-filtered entry pipeline by hand from opaque helper classes, and the ta2 predicate gives no sign of what it keeps. Make the pipeline clearly say what it does: map each entry with the options, drop null results, and push the rest in order.

Today navigate wraps the list in a wr sequence and builds an a81 transform bound to this and the options. It then hand-wires ks2 for mapping, l40 with a ta2 predicate for filtering, and bf0 for iteration before pushing each vl1 onto getState(). Nobody reading this can tell what ta2 with tag 22 keeps, so the doc comment only says "filtered by the ta2 predicate". My reading is that it is the not-null check, so I want to replace the chain with SequencesKt.map, SequencesKt.filterNotNull and a plain Iterator. That makes the intent visible and lets me update the comment to say null results are dropped. This relies on wr and a81 already being a Sequence and a function type that the stdlib calls accept, which still needs a check.

Order of pushes and laziness should stay the same, since both approaches stream one element at a time. The part I need to confirm is that ta2(22) really means not-null and not some narrower test. A test should map some entries to null and check that only the non-null results reach the state, in their original order.